The tests and the example host look up Konotor's views through a resource-id class imported as `com.tordemex.konotor.access.K`. The library's ids live under the standard `R` name in that package. The test sources need to reference those ids so they compile and find the same views again.

This offline backlog test fills `m_message_reply_text_bt`, taps `m_message_send_bt`, and waits until `BacklogStore` reports a backlog. It gets both ids from `com.tordemex.konotor.access.K`. The other Robolectric tests and the example host do the same. The resource ids are now probably exposed as the standard generated `R` class in the same package. So every `K` reference becomes `R`. The id names and the test logic stay as they are.

I could keep a small `K` shim that forwards to `R`. That would leave two names for one thing, and the tests would no longer reference the ids the library really publishes. A direct rename is cleaner. It has to be applied to every test file that imports `K`, including the ones not yet touched. I'll search the sources for leftover `access.K` imports. Each test should still pass unchanged. This one should still show the message queued in the backlog and nothing reaching the server while the token is "no-network".